Renaming an Ecobee thermostat on its preferences tab doesn't stick in the UI. After pressing Done and confirming the success dialog, the name field shows a value taken from elsewhere instead of the name just typed. If that source is empty, confirming can fail outright. The field should keep the saved name.

In SmartHome_Ecobee_Thermostat_Preference_Fragment, the OK handler of the "preferences have been updated" dialog sets globalvariables.THERMOSTAT_NAME from globalvariables.revisionList.get(0).getAttributeValue(). It then writes that back into et_thermostat_detail. So the typed name is replaced by whatever the first revision entry holds, and an empty list throws inside the click handler. The name that was just submitted is what's in et_thermostat_detail, so I'll read THERMOSTAT_NAME from that field's text. I won't try to refresh revisionList after the save, because that would depend on how the list is repopulated, which I'd still need to check. I also keep the dismiss and setText calls as they are.

EcobeeTest already walks through thermostat setup to the "processed successfully" dialog. I'll extend it: dismiss that dialog, open the preference tab, type "Loft", submit, wait for the update alert and press OK. Then I'll assert two things: the backend's stored name is "Loft", and et_thermostat_detail still reads "Loft" after confirming.